The script opcode handlers disagree about what the script state object's members are called. Some read the integer stack position under one name and others under another. The current-block selection also appears under several differing names for the flag, the two blocks, and the block's type. So this class and its neighbours do not build against a single definition of the script state. Every handler should refer to the state's stack position and its two widget/component blocks by one consistent set of names. Each handler's runtime behaviour must stay exactly as it is.

In this class, every handler that touches the integer stack goes through `state.intStackPointer`. It uses the same scaled arithmetic throughout: the field is adjusted by 1276300559 or -1276300559, then multiplied by 1459453457 to form the index, with a trailing `- 1` on pushes. `renderRegion` picks its block with `state.useAlt ? state.altBlock : state.block` and types it as `ScriptBlock`. Other handlers working on the same `ScriptState3` spell these differently. One uses `intStackSize`, others use `secondaryActive`/`secondaryBlock`/`primaryBlock` or `secondary`/`secondaryBlock`. They cannot all match one class.

I am settling on a single vocabulary: `intSp` for the stack position, and a `NodeCursor` chosen by `state.usePrimary ? state.primary : state.secondary`. This class and the sibling handler classes will all use it. I will change only the identifiers. The constants, the `-=` direction, the multiplier and the `- 1` offsets stay character-for-character. Any slip there would silently corrupt the stack index. I considered adding pop/push helpers on the state to hide the arithmetic. That would touch far more than a naming fix and risks changing evaluation order, so I am not doing it here.

`pushArrayLength` is worth care because it pops and then pushes inside one method, while `callWidgetHandler` only pops. `pushArrayLength` has two push branches, one for a null `ids` array and one using its length. Each push must keep its own decrement so the net stack effect is unchanged. `renderRegion` keeps reading `block.component` and `block.container`, so the new cursor type probably needs those same members. I still need to check that in the state class. I also need to confirm which old block corresponds to `primary`, so that the flag-true branch still selects the block it selected before. The old names alone do not make that obvious.

Beyond this class, the renames have to land everywhere `ScriptState3` is touched. That includes the field declarations, the other opcode handlers, and the place that creates states and fills their argument arrays. Comments that still describe the old flag names, such as ones about which block is used when a flag is set, probably need a look so they do not contradict the code. Some neighbours also switch reads like the preference lookups over to `InterfaceHandler.sessionState`. That is worth a check but sits outside this class.

A test should run a handler that pops an id and pushes one result. It should assert the stack position ends where it started and the pushed value lands in the expected slot. A second test should run `pushArrayLength` with a table whose `ids` is null, and check it pushes 0. A third should cover the block selector, with the flag both set and cleared, and check that the same component/container pair reaches the renderer as before. Beyond that, the main check is that the whole project compiles against the one state definition.